Setting a stroke width through CardStrokeHelper on a MaterialCardView should widen the card's content padding by that width on every side, so content isn't drawn under the stroke. Right now the padding update goes through an unclear call, `ug`, instead of the card's normal padding setter. It should behave as a real padding change that callers can read back from the card.

Today the helper reads the card's current content padding on each side, adds strokeWidth to each, and hands the four sums to `this.cardView.ug(...)`. I can't tell what `ug` does, and it isn't the card's public padding API, so I can't rely on it to store the values that getContentPaddingLeft/Top/Right/Bottom later return. The computation of the four sums is fine. Only the final call needs to become `setContentPadding` with the same arguments. I'd rather call that than write the padding by some other route, because it keeps the card's own getters and layout in step. I still need to check whether anything else in the project references `ug` or depends on it.

One edge case is repeated calls. The helper adds strokeWidth to whatever padding is already there, so setting a width twice probably stacks. I won't change that here. A Robolectric test on a themed MaterialCardView should set padding 8, 6, 8, 4, apply a red stroke of width 2, and assert the padding reads back as 10, 8, 10, 6. It should also check that getStrokeWidth returns 2 and that the foreground is a GradientDrawable whose corner radius matches the card's radius of 12.